The footprint list has several display and stability problems. A footprint entry of the topic type whose topic is missing crashes the list while it works out how to show that row. Because rows are recycled, an entry with no member shows the name, texts, image, badges and tap actions of whatever entry used that row before. Activity entries without labels keep the previous entry's labels. Enterprise addresses show the word "null" when the city or district is missing. Each row should show only its own data, or nothing, and the list should never crash on incomplete entries.

Four separate problems in this adapter all come from incomplete data or from reusing view holders. The most serious is in getItemViewType. For type 5 it calls getTopic().getImage() before it checks anything, and the null check it does have is on the image, inside the TextUtils.isEmpty argument. So a type-5 entry with no topic throws a NullPointerException before any binding happens. I want a missing topic to count the same as a topic with an empty image, which gives view type 303. I am reworking the condition so getTopic() is tested for null first and the short-circuit protects the getImage() call. That is simpler than adding a separate type for "no topic", which the rest of the adapter has no layout for.

The second problem is the member row. The block guarded by member != null sets the name, several texts, the avatar, the badge visibility and the click listeners. When member is null, nothing touches the holder, and the comment there even says the views keep their previous content. With RecyclerView recycling, that means a member-less footprint shows someone else's name and photo and, worse, taps open the wrong contact. I am adding an else branch that clears the text views a, b, c, d and g, removes the drawable from f, hides i and k, and removes the listeners on e, i and j. I am hiding i and k instead of resetting them to a default image, because a badge with no member behind it means nothing. I need to check that the member branch sets the visibility of i itself as well as k, otherwise a row hidden here could stay hidden after it is recycled for an entry with a member. The comment has to describe the new behaviour.

Third, the enterprise address is built by plain string concatenation of getCityName() and getDistrictName(). Java turns a null into "null", so a missing city shows up literally in the UI. Only the address part has a null guard today. I am guarding city and district the same way. I am using the local enterprise variable for the new parts so they match the existing address guard. One edge case is TextUtils.equals, which is true when both names are null. That path now yields just the address, which is correct. A null city with a real district goes to the else branch and shows the district plus the address.

Fourth, in the factory-activity binding, activityViewHolder.h.removeAllViews() runs only inside the labelList != null check. An activity with a null label list therefore inherits the labels the recycled holder last displayed. I am moving the clear out of that check so the group is always emptied and then filled only when there are labels. Its comment moves with it and now says the group stays empty.

Nothing outside this adapter needs to change. The view-type numbers stay as they are, and the bean accessors are only read. Other binding branches may also leave views untouched on null data, but I am limiting this to the cases above.

Tests should check several things. A type-5 item with a null topic returns 303 and does not throw, and a topic with a non-empty image still returns 404. Binding a member row and then binding a member-less item into the same holder leaves empty texts, no avatar, hidden i and k, and no click listeners on e, i and j. Addresses built from a null city or district contain no "null". An activity with labels followed by one with a null label list leaves h with no children.